In SubmitCallback, the ResData object taken from the submit response is held in a variable called jsonObject1. The name says nothing and makes the success path hard to follow. The wallet callbacks should use a meaningful name for this object, and nothing else about what they do should change.

In SubmitCallback, a response counts as a top-level success only when its ResStatus is exactly "0". The code then pulls ResData with optJSONObject and reads an int ResStatus from inside it. That int goes to submitSucc when a view is attached. The name jsonObject1 hides that this is the nested payload. That matters here, because the same key, ResStatus, is read at both levels, so a reader can easily mix up the outer status and the inner one. AutoStatusCallback, UpInfoCallback, TermUrlCallback and WalletEmailPresenter use the same pattern, so I am renaming the variable to resData everywhere for consistency. In the card callbacks, the onHttpFail parameter arg1 becomes retId.

This is a rename only, so no behaviour should change. The existing handling stays as it is. A missing inner ResStatus still throws JSONException, which goes to submitFail. A null ResData still leads to a NullPointerException. I am not fixing that here, because it would change behaviour and belongs in separate work. Tests should check that submitSucc still receives the inner ResStatus value and that a non-"0" outer status still takes the failure branch.